Code that works with the table panel needs two things it cannot easily do today. It wants shorter, more natural names for finding the panel that encloses a component and for checking whether a component sits inside one. It also needs a way to map a view column index back to the real model column, taking sorting and column wrappers into account. Right now only the view-side mapping exists.

SelectableTablePanel already has static helpers. getEnclosingTablePanel walks up the component hierarchy through ComponentFinder.findAncestor, and isInsideTablePanel checks containment. toViewColumn maps a column in one direction, but nothing goes back from a view column to the underlying model column. Callers would otherwise copy that logic in several places. Other panels are gaining similar alias accessors at the same time, so I add findPanel and isInSelectablePanel as thin delegates rather than renaming the existing methods. Renaming would break current callers.

For toModelColumn I first call table.convertColumnIndexToModel, which handles column reordering. I then pass the result through TableModelWrapperUtils.getActualColumnAt on the table's model, so wrapped or filtered models resolve to the actual column. The edge case is a negative index, such as -1 for no column. That must pass straight through without reaching the wrapper utility. A test should cover reordered columns, a wrapped model, and a negative input. It should also check that toModelColumn undoes toViewColumn.